When a user on the nearby list taps the call button and confirms the dialog, the app fires a direct phone call without checking whether it holds the phone-call permission. If the user has refused or revoked that permission, the app can crash at the moment of confirming. The call should be placed only when the permission is granted. Otherwise nothing should happen, and the app should not fall over.

Right now, in NearbyFragment, confirming the alert posts a message whose handler builds an ACTION_CALL intent for callPhoneNumber and calls startActivity unconditionally. ACTION_CALL needs CALL_PHONE at runtime. Without it, the system probably throws a SecurityException out of the handler and brings the process down. The same pattern appears in NearbyActivity and YouthHomeDetailActivity, so I'll guard all three the same way. I'll check ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and start the call only on PERMISSION_GRANTED.

I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour users get when they have granted it. Requesting the permission from the handler would need a result callback wired into each screen. A silent skip is the smallest change that stops the failure. One edge case is the fragment: getActivity() is used for the check, and it could be null if the fragment is detached by the time the message runs, so that still needs a look. The test should deny CALL_PHONE, click through the dialog, idle the main looper, and assert no activity started. It should then grant the permission and assert the started intent carries the expected tel: URI.